Adapter calls in the group detail screen go through single-letter methods such as `a(...)`, so nobody can tell whether a call sets the child-click handler or appends a footer. Every call should use the adapter's descriptive method names, without changing behaviour.

In the group detail screen, the `GroupUserAdapter` uses two overloads of `a`. `a` with a lambda registers the child-click listener that reacts to `iv_head_picture` taps. `a` with a View appends the "more" tile that opens `GroupUserActivity`. Only the argument type tells the two apart. These are the `setOnItemChildClickListener` and `addFooterView` operations, and the adapter exposes them under those names. Calling them directly makes intent obvious.

The same cleanup runs across the other screens that use these adapters. It also renames `c()` to `getData()`, `h()` to `getHeaderLayoutCount()`, `e()` to `getFooterLayoutCount()`, `w()` and `x()` to the remove-all-footer/header calls, and `b()` to `addHeaderView`. I'll keep it a pure rename so each call maps one-to-one, with the same arguments and the same order before `notifyDataSetChanged`. I still need to check that the remaining callers in the project compile against the named methods. A quick manual check should confirm that tapping an avatar and the "more" footer still behave as before.